On status bars without an `mSimpleStatusbar` field, the temperature view never gets hooked in. Tracked views should also be found inside each placement's icon area (MIUI, OPPO, KitKat), so the view shows up and is found on those status bars too.

Right now the setup calls `clazz.getDeclaredField("mSimpleStatusbar")` and then checks `pref == null` to decide whether to hook `makeStatusBarView`. But `getDeclaredField` never returns null. It throws `NoSuchFieldException`, so on the usual status bar the code never reaches the hook. I'll wrap that one lookup in its own try/catch and leave `pref` null when the field is absent. That way the existing `pref == null` branch means what it was meant to mean. Catching around the whole block would also swallow failures from `getDeclaredMethod`.

The lookup helper also walks `position.getContainer()`. The new MIUI, OPPO and KitKat placements expose their icon group through `getIcons()`, and that group is where `placeBeforeStatusIcons` and `placeAtEnd` add the view. So I'll switch both the guard and the `findViewById` call to `getIcons()`. Whether anything else still calls `getContainer()` needs a look.

A test should pin down two things. When the field is missing, the `makeStatusBarView` hook gets installed; when it is present, that hook is skipped. Also, a view added through a placement is found again by the lookup.